The full-screen alarm alert has a sensor listener that never gets any data, so moving or shaking the phone does nothing while the alarm rings. Motion of the device should reach the alert screen while it is showing, and it should stop being tracked once the screen goes to the background.

In AlarmAlertFullScreen, a sensorListener field already exists and SensorEventListener is already imported, but nothing ever registers it with the SensorManager. So whatever it is meant to do with motion never fires. The activity already has a clear pause/resume cycle. onResume re-arms the 60 s timeout and shows the notification. onPause cancels the timeout and stops the AlarmKlaxon service, since the sound restarts on resume. Sensor registration belongs in that same pair. I will register for the default accelerometer at SENSOR_DELAY_UI in onResume, and unregister in onPause right after cancelTimeout. That keeps the sensor live only while the alert is in the foreground, and avoids draining the battery or leaking the listener. Registering once in onCreate would keep it running in the background.

One edge case needs a look: getDefaultSensor can return null on a device with no accelerometer. Registering with a null sensor probably just fails rather than crashing, but I'll confirm. Repeated pause/resume cycles have to leave no duplicate registrations, so the unregister call has to match every register. A test should check that the listener is registered after resume and removed after pause.